The widget fields that hold a model's rotation are named ambientOffset and ambientScale. Those names suggest lighting, not angles, so code that spins or orients a widget model is hard to read and easy to misuse. These fields, and related misnamed widget fields, should get names that say what they hold.

In EntryDelta, the branch that animates a widget's model sets ambientOffset to a fixed value. It sets ambientScale to a yaw that swings with client.frameCounter, masked into 0..2047, and the comment already calls it the yaw. So the names are wrong: these are the model's X and Y rotation angles. Elsewhere in the code the same fields are set from script stacks next to translateX and translateY, and the neighbours animStartA and spawnHint2 play the roles of Z angle and zoom. I'll rename them modelAngleX, modelAngleY, modelAngleZ and modelZoom.

The rename has to be done project-wide on ObjectDef and every caller, including the Tier and SceneRegion script handlers and the ScriptUpdateType widget updates. I'll fix the other misnamed widget fields touched alongside at the same time: offsetY and offsetZ become baseWidth and baseHeight, flagD and flagC become widthMode and heightMode, and opcodeState becomes widgetType. The multiplier constants and all arithmetic stay exactly as they are. This is purely a rename, so the check is that it compiles and that widget model rotation behaves as it does now.